On machines whose locale uses a comma as the decimal separator, the simulation still formats numbers with commas. The attempt to force a dot separator in the model's setup has no effect. Numbers should be shown and parsed with a dot on every locale, so that displayed values and exchanged data stay consistent.

The setup code gets a NumberFormat from NumberFormat.getInstance(). If it is a DecimalFormat, it fetches its DecimalFormatSymbols and calls setDecimalSeparator('.') on them. But getDecimalFormatSymbols returns a copy. The change is never written back to that format with setDecimalFormatSymbols, and it would not reach any other formatter anyway. Number formatting elsewhere in the simulation probably builds its own formatters from the default locale, so it keeps using the local separator. That is the cause of the comma output.

Writing the symbols back to this one formatter would not help, because the formatter is local and then dropped. What has to change is the default FORMAT locale. So I read the separator from the symbols I already have. Only when it is not '.', I call Locale.setDefault(Locale.Category.FORMAT, Locale.US). Users already on a dot locale keep their own locale untouched. I set only the FORMAT category, so the display language is not affected. The call sits before the simulation and view are built, so formatters created later probably pick it up. That still needs a check in the view code. A test should run under a comma locale such as Locale.GERMANY and check that a formatted value uses '.'. It should also check that a dot locale is left unchanged.